The live show main fragment still goes through the old helpers: ToastHelper for prompts and portrait image options, and YouMengUtils for click analytics. The homepage screens are moving to the shared replacements, Tools for prompts and image options and app.util.AnalyticsUtil for events. This fragment should do the same, so the old helpers can eventually be retired and all screens report through one path. Nothing the user sees should change. The same event IDs must keep firing, the same prompt text must show, and avatars must load with the same options.

Today the fragment pulls in com.velvaria.utils.ToastHelper and com.velvaria.utils.YouMengUtils and uses them in a few places. The role grid adapter loads each avatar with ToastHelper.getPortraitIconOption(100). The create-show branch calls ToastHelper.showPrompt("数据获取失败,请重新登录", 1) when the user id is empty. The remaining uses are YouMengUtils.onEvent(getActivity(), ...) calls for click tracking: wedding people, home create, daren bang, guide, mine, followed, the tab event computed into eventId, and the carousel slide click.

I don't need to change any logic here. The work is moving this file onto the same helpers the homepage fragments now use. HomePageBaoKuanFragment, HomePageSelectFragment and NewsHomePageActivity already call Tools.showPrompt, Tools.getPortraitIconOption, Tools.getPhotoOption and AnalyticsUtil.onEvent with the same argument shapes, and they import app.util.AnalyticsUtil and com.velvaria.utils.Tools. Since those call sites pass the same (Context, String) and (String, int) arguments the old calls did, I'll do a straight rename. I won't add a wrapper that forwards to the old classes. A wrapper would keep ToastHelper and YouMengUtils alive, and the point is to stop depending on them.

I'll match the imports to the sibling files: add the two new ones at the top and drop the ToastHelper and YouMengUtils lines so no unused import is left behind. I'll also scan the rest of the class for any other reference to the old helpers, because a missed one would leave a compile error once the imports are gone. The calls I know of are the ones listed above. I'll rely on the build to catch anything I overlooked.

Edge cases are mostly about keeping behaviour identical. The event ID strings stay byte-for-byte the same, including "live_show_wedding_people_botton" with its spelling. Renaming it would break continuity in the analytics data. The eventId path keeps its "live_show_tab_new" fallback. The guards around each event stay as they are: the checkUserLogin checks, the non-empty URL checks on retDetailBean and dongtaiBean, and the html-bundle check on the slider. That way events fire under exactly the same conditions. The prompt keeps duration argument 1.

One thing I can't confirm from this file: whether AnalyticsUtil.onEvent tolerates a null Context the way the old call did when getActivity() returns null after detach. The homepage fragments pass getActivity() the same way, so this is probably fine, but it's worth a look at AnalyticsUtil itself. Likewise, Tools.getPortraitIconOption(100) should produce the same display options as before. If it differs, avatar rounding or placeholders could change.

A test should check the outward behaviour. Tapping each tracked control should record the same event ID through AnalyticsUtil as before, and only when its guard passes. For example, rl_superman fires "live_show_daren_bang" only when getDoyensurl() is non-empty, and a slider without an "html" value fires nothing. A logged-in user with an empty user id should see the re-login prompt and no "live_show_home_create" event. Role avatars should still load through ImageUtils.loadImage with the portrait option for size 100.